Image downloads leak open streams. When a bitmap is fetched from a URL, the stream opened for each fetch is never closed, so file descriptors or connections build up with every image loaded. Each download should release what it opens, whether or not decoding succeeds.

ImageUtil.downloadBitmap opens the URL twice. It opens it once for an inJustDecodeBounds pass, because that pass consumes its stream. It opens it again for the real ARGB_8888 decode. Both times it passes downloadUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never holds the stream in a variable, so nothing closes it. I'll wrap each call in try-with-resources so the stream closes even if decoding throws. In the second spot the bitmap has to be declared before the try so the code after it still sees it. A finally around the whole method would be clumsier, because the two streams live in different branches.

The test should save a small PNG to the files dir. It then counts entries in /proc/self/fd, calls downloadBitmap on the file URI, and checks that the count is unchanged. A non-null result keeps the decode path real.